The shared holder for the interstitial ad and its static counters is getting a name that says what it does: it loads interstitial ads. AdScreen still points at the old name, so it will not build once the rename lands. AdScreen should compile again and keep working exactly as it does now. It must still show the interstitial only when one is loaded, and it must still size its grid items and cards from the screen width. This matters because AdScreen is one of several activities that share the same ad object.

AdScreen touches the holder class in four places. In onCreate it reads the display metrics and stores widthPixels in the static loadFailCount and heightPixels in closeCount. showInterstitial checks that interstitialAd is non-null and isLoaded() before calling show(). The adapter and view holder then derive sizes from loadFailCount. In bindItem, the Picasso resize uses loadFailCount/5 for both width and height, so the images are square. The card layout params use loadFailCount/3.5 for width and loadFailCount/3.35 for height. Once the class is renamed to InterstitialAdLoader, every one of these references has to follow it, or the file fails to compile.

I am keeping this to a straight reference swap so that behaviour stays identical. The null and isLoaded guard is unchanged, the divisors are unchanged, and width and height still go into the same two fields. The same swap is needed in ChooseImageActivity's showAd, and probably anywhere else that uses the holder. I will search the project for leftover uses of the old name.

One thing deserves a separate look. Fields named loadFailCount and closeCount are holding screen dimensions. If the loader itself ever increments or resets those counters on ad failures or closes, that would change the grid sizing here. I need to check how the loader uses them before relying on this. For verification, AdScreen should build against the renamed class. The interstitial should appear only when it is loaded and stay silent when it is null. Grid images and cards should come out at the same pixel sizes as before for a given screen width.